When the NTRIP connection to a caster fails, the user doesn't clearly find out why. A refused login, a missing mount point, a failed connection, a network disconnect, or an unexpected caster reply is written somewhere the user can easily miss, not shown as a visible message. With a wrong password, the user should see a "login failed" message. The connection screen should also drop back to its idle state, with the start button ready again and the credential fields editable. Then the user can fix the settings and retry without guessing what went wrong.

The client parses the caster's first reply and sets status codes: 10 for "401 Unauthorized", 5 for a "SOURCETABLE 200 OK" answer to a mount request. For each outcome it calls PoseEventPoster.postText with a localized string, or with the raw reply text as a fallback. The network-state branches do the same for connect failure and for disconnects when requestSourceTable is false. postText probably feeds a status or data text area rather than an announcement, so a rejected login goes unnoticed. PoseEventPoster already has a method, postName, that posts a NameEvent. I expect that event's subscriber to be the path that shows a toast, but I still need to confirm that.

I'd rather not add a new event type. I'll rename postName to showMessage so the call sites say what they mean, and route every user-facing outcome through it. Status codes, responseReceived, the gpsTimer handling and the requestSourceTable branching (postEnabled(false) on source-table requests) all stay as they are. Only the notification channel changes. The fallback branch also moves over, so an arbitrary caster response becomes a message. That response could be long or odd, and I accept that for now. Renaming means I must find every existing postName caller and update it. I also need to check what still listens for the text event, in case something relied on these strings landing there. Separately, returning the screen to idle after a refusal may need work in the activity, since the client only reports the outcome.

The test should pin down the user-visible behaviour end to end. It uses a stub caster that accepts "user"/"secret", fills in the NTRIP form with a wrong password, and presses start. The button should first read "stop". Then the test waits for the string_login_failed toast, checks that the button reads "start" again, and checks that the password field is enabled.